The vocabulary detail list does not fit the current data model or layout binding. It binds the item through a setter and fields that the row binding and PhraseEntry no longer use, so the decrypted text never reaches the right view. The callback interface is also empty, so rows cannot report user actions. Each row should show its decrypted phrase text and pass actions back to the owning screen.

Right now onBindViewHolder in VocabDetailAdapter calls setItem on the binding, decrypts vocab.example and writes the result into exampleText. The row binding's variable is phraseEntry, and the view that should hold the decrypted string is definition. The encrypted content on PhraseEntry lives in text. The sibling VocabSpotAdapter is moving the same way: it decrypts vocab.text and puts the result into definition. So the cause is plain naming drift between this adapter and the binding and model, not a logic error. I keep the key derivation exactly as it is, with the same resource string and suffix the other adapters use, so the ciphertext still decrypts.

I also want VocabDetailCallback to declare a handleAction method taking the PhraseEntry and an action string. That way row buttons can report back to the activity without a separate interface for each action. Whatever implements this callback, probably through ActivityEventAdapter or the hosting activity, still needs a look so it compiles. A test should confirm that a bound row shows the decrypted text in definition and that a decryption failure only logs the error and does not crash.